In ConnectionImpl, every operation that touches a part of the connection (reasoning, search reindexing, adding, removing, clearing all statements or one context) repeats the same block. It enlists the part's XA connection in the current transaction, makes the call, wraps an XAException in a StardogException, and delists the part in a finally. The mutating operations then also report the changed statements. This is noisy and easy to get wrong when a new operation is added. The ceremony should live in one place, and the public behaviour and exceptions must stay exactly the same.

Today each method does the same thing in place. It takes `currentTransaction()`, calls `enlist(aTx, part)`, and runs one call on the part inside a try. It catches `XAException` and rethrows it as `StardogException`, and it calls `delist(aTx, part)` in a finally. `performReasoning` and `reindex` do this with `mReasoner` and `mSearch`. `add`, `remove`, `clearAll` and `clearContext` do it with `mIndex` and then pass the changed statements to `changed(aTx, ...)`. For `add` and `remove` that is the source they were given. For the two clears it is the `StatementSource` returned by `mIndex`. The method that reacts to changes does the same dance again for `mSearch.reindex(theChanges)` with the transaction it was handed.

The pattern repeats because Java has no built-in way to pass a block that throws a checked `XAException`. `Runnable` and `Supplier` cannot throw it, and `Callable` throws `Exception`, which is too broad and would force wider catches. So I'll add a small private functional interface, `XaCall<T>`, whose `call()` throws only `XAException`. On top of it goes a static helper, `enlisted(theTx, theConn, theCall)`. It enlists, returns the call's result, converts `XAException` to `StardogException`, and always delists. It takes the transaction as a parameter and does not look it up itself. That matters because the change-propagation path already has a transaction, `theTx`, and must keep using that one and not fetch the current transaction again.

For the index mutations I'll add a second helper, `change(theChange)`. It gets the current transaction once, runs the call enlisted on `mIndex`, and passes the result to `changed(aTx, ...)`. `add` and `remove` return `theSource` from their lambda. The clears just return what `mIndex` hands back. This keeps one rule in one place: `changed` runs only after a successful call, after the index is delisted, and on the same transaction. I considered a single helper with a flag for whether to propagate. I decided against it because reasoning and search reindexing don't produce changes, and a plain `null` return from their lambdas is clearer than a flag.

Edge cases to check. If the call throws an `XAException`, the delist still runs in the finally, the exception surfaces as `StardogException`, and `changed` is not called. That matches today, where the throw happens before `changed`. A `StardogException` thrown by `enlist` happens before the try, so nothing is delisted, as before. The guards on a null `mReasoner` or `mSearch` stay outside the helper, so those methods still return early. `enlist` and `delist` must be static, or at least callable from the static helper. They take the transaction and connection as parameters, but I still need to confirm they don't use instance state. The helper's `XaConnection<?>` parameter type also needs to fit `mIndex`, `mSearch` and `mReasoner`.

Nothing outside this class changes. The interface and helpers are private, and the signatures and thrown exceptions of the public methods stay the same. The lambdas capture only effectively final parameters and fields, so they compile as they are.

Tests should pin down behaviour, not structure. For each operation, the part is enlisted and then delisted exactly once on the current transaction, including when the part throws `XAException`. In that case the caller sees a `StardogException` that wraps it, and no change propagation happens. After a successful `clearAll` or `clearContext`, the statements returned by the index are what reaches the search reindex. After `add` or `remove`, the given source reaches it.